Across the app, calls to QmuiUtils.Tips.showTips pick their icon with bare numbers like 3 (fail), 2 (success) and 4 (info). Nobody reading a call can tell which icon it shows, and a wrong digit goes unnoticed. Each call should say plainly which icon type it means, with no change in behaviour.

In RechargeStoreActivity, when the response code is not "0", the callback calls QmuiUtils.Tips.showTips(mContext, 3, obj.getMessage(), rvRechargeStoreList, 1000, true) and leaves the list alone. The 3 is only readable if you already know it matches the failure icon. The same bare numbers appear in other screens: 2 for success after deleting a back order, 4 for info prompts such as asking for a refund reason or a plate number. The clearest fix is to use QMUI's own QMUITipDialog.Builder icon-type constants (ICON_TYPE_FAIL, ICON_TYPE_SUCCESS, ICON_TYPE_INFO) at each call site, importing QMUITipDialog where needed. That is better than adding local constants to QmuiUtils, because the library names are the real source of these values.

I assume ICON_TYPE_FAIL equals 3, ICON_TYPE_SUCCESS equals 2 and ICON_TYPE_INFO equals 4 in the QMUI version we use. Before replacing them I still need to check this in that library version, since showTips probably passes the value straight to the builder. The message, anchor view, duration and trailing flag stay as they are. To test, trigger a non-"0" response on this screen and confirm the fail icon and server message still appear and the list is unchanged. A search should also find no bare icon digits left in any showTips call.